The level-builder overrides of AltBaseLevel use names that misdescribe what they return or do. getGroupCount returns something other than a group count, and getWidth/getHeight are really column and row counts. Rename them to match their meaning so the level classes read correctly and stay consistent with the base class.

Each LevelBuilder_G001_S001 class overrides five hooks from AltBaseLevel. getGroupCount returns a small constant, 4 here and 3 or 5 in sibling levels. getWidth and getHeight return the static width and height, both 5, which are tile counts passed to HexGridBuilder.buildHexGrid, not pixel sizes. buildLevel lays out the hex grid and sets sprite frames. populate sets the Selection path on level.a(0). These names mislead next to the float straightWidth and slantWidth arguments, so the base contract is being renamed. The new names are getLevelIndex, getColumns, getRows, layout and refresh. Bodies and parameter lists stay exactly the same.

Since these are @Override methods, each subclass has to change along with AltBaseLevel. Any caller that invokes the old names also has to change. A missed subclass fails to compile because of @Override, which makes gaps easy to catch. Callers still need a look, especially reflective ones. A test should check that a level still reports the same index, a 5×5 grid, and the same selection path after the rename.